Two test methods in the purchase-list utility test class carry a leftover "j14_" prefix in their names. It reads like an internal tracking tag and adds nothing about the behaviour under test. The names should describe behaviour only, so test reports read cleanly and match the other tests.

Right now PdsPurlistUtilsTest, which extends JobTest, has two @Test methods named j14_validRowsAndSuppliersPerPurchaseList and j14_listsLeftWithoutSupplierByAuditedEndChanges. The part after the prefix already says what each test checks. The first covers valid rows and suppliers per purchase list; the second covers lists left without a supplier after audited end changes. The "j14_" prefix gives no meaning a reader can use and makes these names odd next to the rest. I am renaming both by dropping the prefix and leaving the test bodies as they are, so the assertions stay the same.

JUnit finds tests by annotation, so the rename does not change whether they run. I still need to check whether anything refers to these names as strings, such as a test filter in the build setup or a suite list. Other test classes that carry the same prefix should probably get the same cleanup. No new test is needed, since behaviour is unchanged.